Ripple highlight colors and other theme-derived colors are loaded through a custom in-house loader, ColorStateListLoader. The project should rely on the standard AndroidX resource helpers instead. That way color state lists resolve the same way as elsewhere in AppCompat, and the custom loader stops being a maintenance burden.

In RippleUtils, when the theme's colorControlHighlight attribute points to a resource (resourceId != 0), the selected color comes from ColorStateListLoader.load(context, resourceId). Otherwise it is wrapped as a single color with ColorStateList.valueOf(data). I want to drop the dependency on ColorStateListLoader. AppCompatResources.getColorStateList(context, id) already resolves color state lists, including theme-attribute references, on older API levels, so I swap it in and replace the app.compat import with the androidx one. The valueOf fallback for raw color data stays unchanged.

Other call sites use the same loader, sometimes through an unclear alias such as g1.ColorStateListLoader. In ViewHolderState the status guard expects a plain int, so there I use ContextCompat.getColor instead of a state list. The remaining usages probably still need a look so the loader can eventually be removed. A test should check that a highlight given as a color resource and one given as raw color data both produce the expected ColorStateList.